The course comment list and several other paged lists (search results, referral records, withdrawal history) each wire up their own RecyclerView, pull-to-refresh/load-more handling, and "finish loading" and "disable footer" callbacks. The comment list goes further and tracks its own page number and page size, while the others leave paging to their presenters. The copies can drift apart, and each new list screen means pasting the same code again. All these lists should share one consistent behaviour: pull down reloads the first page, pull up loads the next, and the footer turns off when there is no more data.

Today `CommentFragment` extends `BaseFragment<CommentPresenter>`. In `initData` it reads the course `id` from its arguments, gives `recycle_view` a `LinearLayoutManager`, attaches the adapter, and hooks `springView` up through `AdapterViewUtils.setupSpringView` to a private `loadData`. That method resets `page` to 1 on refresh or increments it otherwise, then calls `mPresenter.getComments(id, isRefresh, page, count)` with `count` fixed at 10. The fragment also overrides `setData` as a no-op, `hideLoading` to call `springView.onFinishFreshAndLoad()`, and `showSpingViewFooterEnable` to toggle the footer, each guarded against a null `springView`. The search, referrals and money-details fragments carry nearly identical copies.

I'm moving all of this into a shared base, `PageListFragment`, which extends `BaseBackFragment` and implements `PageContract.View`. It offers one `setupList(recyclerView, adapter, springView, loader)` call that sets the vertical layout, attaches the adapter, installs the SpringView header and footer, and probably triggers the first refresh. That last point matters because callers no longer make the initial `loadData(true)` or `getXxxList(true)` call themselves. I could have kept `AdapterViewUtils` and only trimmed the callbacks. But the duplicated view-interface overrides (`hideLoading`, footer toggling, and `showStateViewState` in two of the screens) need a common superclass anyway, so a base class removes both kinds of duplication at once.

For the comment screen, the page counter should no longer live in the fragment. The other presenters already take only `isRefresh`, so `getComments` becomes `getComments(id, isRefresh)`, and `CommentPresenter` has to take over the page reset, increment and page size. That presenter change and the signature in `CourseContract` still need doing. `CourseContract.CommentView` probably also has to extend, or at least be compatible with, `PageContract.View`. A further point still needs a look: this fragment now inherits from `BaseBackFragment` rather than `BaseFragment`, and it is embedded in a course page, so I need to confirm that inheriting back-navigation and title behaviour is harmless there. The local `id` is captured in the lambda, so the field can go.

Tests should confirm that the first page loads on entry exactly once. They should check that pull-down asks the presenter for a refresh, which restarts at page 1, and that pull-up asks for the following page. The spinner should stop after both success and failure, the footer should disable when a page comes back short, and nothing should crash if callbacks arrive after the view is gone.